Null-safe equality checks in this code are spread across several differently named helpers: DrawUtils.areEqual imported from intrinsics, internal, or app.internal, util.DrawUtils.isEqual, and d8.j_2.b. That is confusing and fragile. Every such check should call one standard, well-known equality helper. Behaviour must not change.

In AudioFileMatch.equals, the playlist is compared with a plain equals call, and the file is compared through DrawUtils.areEqual imported from the intrinsics package. The name DrawUtils is unclear for a null-tolerant equality helper. Other classes reach what is probably the same operation through internal.DrawUtils, app.internal.DrawUtils, util.DrawUtils.isEqual, or d8.j_2.b. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because the code already imports kotlin.Unit and kotlin.jvm.functions types. I am not adding a new wrapper, since that would just be one more alias.

In this file I only swap the import and the call on file. The playlist comparison, and the rule that equality uses only playlist and file, stay as they are. Intrinsics.areEqual accepts null on either side. I still need to check that each old helper treated null the same way and did not use a different comparison. The same swap applies in OnlineAlbumMatch, Category, PlaylistRefreshHandler, CategoryInputHandler, SelectionHandler, PlaybackSettingsLambda, VadSegmentsJob, MixedContentLambda and StateFlagCheck. Tests should pin down equal, unequal and null file cases for AudioFileMatch.